In HomeFragment, three card click listeners (paidEventListeners, adImpressionListeners, viewPager) pass their link to openWebView wrapped in a string template that adds nothing. The template makes the code look like it builds or converts the URL when it does not. These calls should pass the link values directly, with no change in what gets opened.

Right now the paidEventListeners card calls openWebView with "${WelcomeActivity.mainmodel.items[0].siteLink}". The adImpressionListeners and viewPager cards do the same with mainData.siteLink3d and mainData.siteLinkLive. Each template holds only a single expression. If the field is already a non-null String, the template gives back the same text. It only adds noise and suggests formatting that is not happening. The navbtn call next to them already passes its URL plainly, so passing the field directly matches that. I am not touching the titles or the listener setup.

The one catch is nullability. If siteLink, siteLink3d or siteLinkLive is a String?, the template quietly turns null into the literal text "null". Passing the field directly would then fail to compile, or hand a null to openWebView if its parameter allows one. I still need to check the field types on the model and openWebView's signature. They are probably non-null Strings, and then nothing changes at runtime. A test should confirm that clicking each card opens the same URL and title as before.